The theme-picker screen configures its window, grid and live-wallpaper intent with bare numbers and hand-typed strings: 1024 and 512 for window flags, 1 for the grid orientation, and literal intent action and extra names for the wallpaper chooser. Nobody reading the code can tell what these mean without looking them up, and a typo in a string would fail silently. I want the screen to read clearly, using the platform's named values the way the other screens are being cleaned up. Runtime behaviour must stay exactly the same: fullscreen, two-column vertical grid, chooser preselected on our wallpaper service.

Right now `onCreate` in `SeeAllThemeActivity` calls `getWindow().setFlags(1024, 1024)` and later `setFlags(512, 512)`. The wallpaper switch handler sets 512 again after its try/catch. The grid is built with `new GridLayoutManager(this, 2, 1, false)`. When the switch turns on, the handler builds an `Intent` from the string "android.service.wallpaper.CHANGE_LIVE_WALLPAPER" and adds the extra "android.service.wallpaper.extra.LIVE_WALLPAPER_COMPONENT", pointing at `BorderlightWallpaperService`. All of this works. The problem is that the meaning lives only in the numbers and strings, so the intent is hidden, and a mistyped string would compile fine but the chooser would ignore it.

Each literal maps to a platform constant with the same value. 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`. 512 is `FLAG_LAYOUT_NO_LIMITS`. 1 as the orientation argument is `GridLayoutManager.VERTICAL`. The two strings are `WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER` and `WallpaperManager.EXTRA_LIVE_WALLPAPER_COMPONENT`. I'll substitute the names and leave the calls, arguments and order exactly as they are. I'll also keep the existing comment above the intent accurate: the switch still opens the chooser and does not set the wallpaper itself.

I'm choosing a plain substitution over a bigger refactor on purpose. The flag call repeats three times, and one option is to fold that into a helper or move the flags into the activity theme. That would change when the flags take effect relative to `setContentView`. It would also turn a readability cleanup into a behaviour change, so I'm not doing it here. The same reasoning applies to the wallpaper intent: `RestartService` builds the same intent, and it is getting the same constant treatment, not a shared factory.

For the edits, this file needs an import for `android.view.WindowManager`. It also needs `WallpaperManager` to be imported; I need to check whether it already is before adding it. The constants are compile-time `static final` values, so they are inlined, and the compiled code should behave the same regardless of the device's API level. Still, I'll confirm the minimum SDK does not trigger lint warnings for the wallpaper constants. Other activities are getting the same treatment for `Window.FEATURE_NO_TITLE`, `Color.TRANSPARENT` and the layout size constants, so the style stays consistent across the project.

Since nothing should behave differently, a test should pin down that sameness. The activity window should still have both the fullscreen and the layout-no-limits flags set after creation. The recycler's layout manager should be a `GridLayoutManager` with span count 2 and vertical orientation. Toggling the switch on should start an intent whose action and component extra equal the wallpaper-manager constants, with the component naming `BorderlightWallpaperService`.